The flow-row layout in FlowUtils resolves its container modifier and prepares its layout node differently from the other layout call sites. Those sites are being moved to one shared helper for modifier materialization and one shared node-init step. FlowUtils should follow the same path so that every layout node in the project is set up consistently and nothing depends on the old entry points.

Today FlowUtils builds the row node by hand. It resolves a row measure policy, takes the composite key hash and current locals, and materializes containerModifier through impl.materializeModifier. It then creates or reuses the ComposeUiNode and pushes the policy, locals and key hash through NodeUpdater.set. After that it runs NodeUpdater.init with NodeSetters.initNode, and only then sets the modifier. The other Kotlin composables are moving to a materialize extension from androidx.compose.ui and to ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion as the step between the key hash and the modifier. FlowUtils is left on the old names, so it would drift from the rest or break once the old entry points go away.

I'll keep the change minimal. I swap the import and the call to materialize, and pass ApplyOnDeactivatedNodeAssertion instead of NodeSetters.initNode. I leave the setter order and the surrounding startReplace and item loop untouched. Some sibling sites use NodeUpdater.reconcile here, but this one keeps NodeUpdater.init; whether init suits that assertion probably still needs a look. A test should pin down two things. The flow row should still get its measure policy, locals and modifier applied on both first composition and reuse. Reusing a node should not trip the new assertion.